The LP OTA upgrade screen still builds against the scan classes under the old OTA library package. The scanner now lives in the galnodor otalib scan package, so this screen still refers to a package the scanner has left. Point the screen's device scanning at the relocated scanner and its callback. The firmware update flow should still find the target device and start the upgrade as before.

LPOTAActivity imports OTAScan and OTAScanCallback from com.ota.otalib.scan and implements that callback. In initOTACore it gets the scanner with OTAScan.getInstance(this), stores it in otaScan, and registers itself through setPhyScanCallback. The scanning part of the library is now offered as PhyScan and PhyScanCallback in com.galnodor.otalib.scan. The "Phy" names line up with setPhyScanCallback, which already exists. OTACallback, OTACore and OTADevice stay imported from com.ota.otalib, so the BLE core keeps its old package. I am only moving the scan types: the two imports, the implements clause, the field type and the getInstance call. I am keeping the field name otaScan so the other uses in this file need no changes.

What I still need to check is that PhyScanCallback declares the same methods, with the same signatures, as the old interface. If it does not, this activity's overrides will fail to compile or will stop being called. The callbacks probably pass OTADevice, and I want to confirm it is still the com.ota.otalib.model type. I also need to confirm that getInstance(Context) and setPhyScanCallback keep their shape, and find any other screens that use OTAScan. A test should check that a scan started here reports the target MAC through the new callback. It should also check that the existing case still holds: when no usable firmware file is found, the page finishes and scanning never starts.